Several Robolectric tests install a fake app into the package manager by building the same package and application info by hand, with a package name and a label. The duplicated setup is noisy and easy to get wrong. It should be shared so each test declares the app it needs in one line.

In ScreenAppLockActivityTest the pattern-then-toggle test builds a PackageInfo for "com.example.mail" inline. It attaches an ApplicationInfo with the same package name and the nonLocalizedLabel "Mail", then installs it through shadowOf on the application's package manager. AppLockServiceTest repeats the same six lines for the same app. TestSupport already holds shared test setup, so a static helper there that takes a package name and a label is the natural home. It can reach the package manager through RuntimeEnvironment.getApplication(), so callers pass nothing else.

The helper must set the package name on both PackageInfo and ApplicationInfo, as the inline code does, or lookups by label probably break. The service test used its own app reference, which should be the same Robolectric application. After the switch, the ApplicationInfo and PackageInfo imports in this test become unused and go away. The existing assertions should keep passing unchanged.